The geofence repository that sits between the local store and the remote API cannot be built alongside the rest of the geofence module. It depends on package and type names that do not match what the neighbouring classes use: a constructor parameter of unclear type where the SDK configuration belongs, a different null-check helper, and different locations for the fence models, the base request and the logger. It should compile against the same types as its collaborators and accept the SDK's `SdkConfig`, so callers and tests can create it and exercise fetching and hit reporting end to end.

Right now `GeofenceRepositoryImpl` implements both `GeofenceLocalRepository` and `Repository` and forwards to a remote and a local repository. It checks its arguments with `Preconditions.checkNotNullParameter`, pulls `Fence`, `FetchRequest`, `FetchResponse`, `GeofenceHitRequest` and `GeofenceHitResponse` from a `models` package, `BaseRequest` from `request`, and `Logger` from `logging`. Its constructor takes a third parameter typed `com.moengage.core.b_2`, named `sdkConfig`, which it null-checks but otherwise never stores.

The neighbours use other names. `GeofenceLocalRepository` declares `saveGeofenceMeta(List<? extends Fence>)` and `getSdkInstance()` returning `BaseRequest`, with `Fence` from `geofencemodel` and `BaseRequest` from `core`. The request and response classes live in `geofencemodel`, and `RepositoryImpl` checks nulls with `kotlin.jvm.internal.Intrinsics`. Because this class overrides interface methods, the parameter types have to be exactly the same classes. A `Fence` from another package would not satisfy the override at all, so the imports cannot stay as they are.

I am switching the imports to the packages the rest of the module uses, `geofencemodel`, `core.BaseRequest` and `com.moengage.core.Logger`, and typing the constructor parameter as `com.moengage.core.SdkConfig`, which is what callers have in hand from `SdkConfig.getConfig()`. For the null checks I am using `Intrinsics.checkNotNullParameter`, matching `RepositoryImpl`, instead of keeping a separate `Preconditions` helper that would have to be kept in step with it. The argument names passed to each check stay as they are, including the `"geofenceMeta"` label in `saveGeofenceMeta` even though the parameter is called `geofences`, so any error text mentioning those names does not change.

The behaviour I must not disturb: `fetchGeofence4` checks `lastKnownLocation` before its try block, and everything after that check runs inside the try, so a failure becomes `FetchResponse(false, null)` and does not propagate. `geofenceHit4` checks `triggeringLocation` and `transitionType` but leaves the trigger country code unchecked and possibly null. `fetchGeofence3` and `geofenceHit3` still just null-check and delegate to `remoteRepository`. Here I am only changing which types and helpers the class names, not its control flow, and the `logTag` string stays the same.

Other code that constructs this class with the old third argument will probably need a look, since it now has to pass an `SdkConfig`. Anything else still importing from the old `models`, `request` or `logging` packages needs the same move. That probably includes `ApiManager` and `ResponseParser`, which `RepositoryImpl` delegates to.

The test should construct the class the way a caller would, with `RepositoryImpl`, an in-memory `GeofenceLocalRepository` and `SdkConfig.getConfig()`, and point it at a local HTTP server. It should pin down that a fetch with the module enabled succeeds, saves only the fences the parser accepts, updates the last sync time, and sends the location and default params in `query_params`. It should also check that a subsequent hit carries the local request id as `push_id` and the geo id as `geoIds`. A second case should show that a disabled module or a bad server answer fetches nothing.